The nested `$serializer` classes in the network DTOs, such as the one in `ClientToServerEvent$VisibilityChange`, implement an unclear interface `A_2` and carry an unclear marker annotation. They should present as standard kotlinx.serialization generated serializers, so the library and readers treat them consistently across all DTOs.

Today `$serializer` in `ClientToServerEvent$VisibilityChange` implements `I4.A_2` and is tagged with the fully qualified `@U3.c_2`. Neither name says what it is. The class has the shape of a plugin-generated serializer: an `INSTANCE` singleton, `$stable`, and a static `SerialDescriptor`. So the natural contract is kotlinx's `GeneratedSerializer`. The marker reads as a "not for direct use" flag, so plain `@Deprecated` expresses the same intent. I'll swap `A_2` for `GeneratedSerializer`, replace the marker with `@Deprecated`, and drop the `A_2` import. Because this file uses the fully qualified annotation, there is no `U3.c_2` import to remove here. The other `U_2` and `W_2` imports stay.

I should probably still confirm that the methods currently overridden from `A_2` match what `GeneratedSerializer` declares, such as `childSerializers`. The same switch applies to the other DTOs (`SetRoleRequest`, `MessageDTO`, `ForwardMessageRequest` and the rest) so they stay uniform. A test should assert that `$serializer.INSTANCE` is a `GeneratedSerializer`, and that `VisibilityChange` round-trips `visible` through JSON unchanged.